The port properties `portName` and `autoStart` declare their slot flags as a bare number. A reader cannot tell which flag is meant without looking up the framework's flag values. The declarations should say plainly that these properties are hidden. Runtime behaviour must not change. This brings the class in line with the ongoing replacement of bare result codes with named values elsewhere in the flasher code.

Right now both `portName` and `autoStart` are created with `newProperty(4, ...)`. That literal 4 is a slot-flag bitmask handed to the framework. From its use here it is meant as the hidden flag, so the properties stay out of normal property sheets. The problem is readability, not a bug. The same kind of cleanup is happening in the flasher classes, where bare -1 and 0 returns are becoming the existing `FAILED` and `SUCCESS` constants. Leaving a magic 4 here would be inconsistent with that.

I'll use the framework's own `Flags.HIDDEN` constant and import `javax.baja.sys.Flags`. I won't add a local constant, because the framework already names this bit. Before swapping, I need to confirm that `Flags.HIDDEN` really has the value 4. If it doesn't, the visibility of these properties would quietly change. The defaults ("" and false) and the null facets stay as they are. A test should check that each property's flags equal `Flags.HIDDEN` exactly, with no extra bits. It should also check that the default values are unchanged.